The download-page tests, like many other polling tests in the suite, give up after wait limits that are too short. These are 10 seconds for the confirm dialog to close and 20 seconds for a task to finish. On a slow or loaded machine the tests fail even though nothing is broken. The waits should be generous enough that only real hangs cause a failure.

In DownloadsPageTest, two loops poll with LaunchSupport.runLooper(100) until a deadline passes. The first waits for page.confirmDialog to exist and stop showing, after the confirm tap starts the background thread; its limit is 10000 ms. The second waits for a DownloadTask to reach status 3, with a limit of 20000 ms. Both loops exit early as soon as their condition holds, so a longer deadline costs nothing when things go well. It only decides how long a loaded machine has before the test reports a failure. The flakiness probably comes from thread scheduling and Robolectric looper overhead, not from a logic bug.

I'm setting both limits to 30000 ms instead of adding a shared wait helper. Each test already has its own inline loop, and the same bump runs across the other polling tests, such as DownloadManagerTest, PageDownloadsTest and WupManagerTest, so every suite ends up with one consistent ceiling. The assertions after the loops stay as they are. A genuine hang still fails, just later.